When a classification is cancelled and a new one starts before the old worker has finished, the old worker's ending wipes the new job's state, so the new job looks finished while it still runs. The new job must keep running until its own worker ends.

Right now the worker's Runnable calls runClassificationJob(currentJob) and then clearJobState() under the lock. A cancel already clears the job state, which lets a new request set up a fresh currentJob and workerThread. When the cancelled worker ends, it clears whatever is in those fields, and that is the newer job. The worker also reads currentJob late, so it could pick up the wrong job. I'll have each worker hold its own job in a final local, run that job, and clear the state only if currentJob is still that job. Making workerThread volatile also helps. In onDestroy I'll cancel the current job and interrupt the worker before resetClassifier(), not after.

The existing cancel test is the place to pin this down. After the cancel, I record TaskTracker's running count. Then I wait until just past the next second so the second entry probably gets its own timestamp, start a beagle classification, and accept its socket on the silent server. After that I close the first connection and idle. The running count must still be one higher than recorded, with no broadcasts and no stored result for the cancelled entry.